The dispatch runnable that runs main-thread steps by kind keeps the app from compiling. Its branches for kinds 0 to 4 use classes that are not part of the app: a weight-picker wait, a Room placeholder, a task worker, a media player stop and a Firebase Messaging proxy-notification set-up. Its other branches call fragment methods through short, unclear names and use a logger call the project no longer offers. I want the file to build against the current app and fragment APIs. The app's own kinds, from 5 upward, must keep working exactly as they do now.

DispatchTask switches on currentKind and casts target to a different type per kind. Kinds 0 through 4 belong to library internals. Kind 0 clears a WeightPickedListener's pending flag under its lock. The others reach into TaskWorker, MediaHost and MediaPlayerWrapper, a TaskCompletionSource, and Firebase Messaging's ProxyNotificationTask. None of those types are in the build, and as far as I can tell no app code ever posts kinds 0 to 4. Their imports alone are enough to break compilation.

I could recreate stub versions of those classes so the old branches compile. That would bring fake library types into the app just to keep dead branches alive. Instead I'll make cases 0 to 4 share one immediate return and put their old bodies in a block comment. A note in the code will say what each kind was and why it is inert. The matching imports for task.TaskWorker, media.MediaHost, media.MediaPlayerWrapper and messaging.ProxyNotificationTask get commented out with a note saying their code is kept in comments below. The code stays readable for anyone who later needs it, and the switch still has a label for every kind so nothing falls into an unexpected branch. The comment has to close right before case 5, so case 5 and everything after it stay live.

The app's own branches have a second problem. They call fragments through short names that don't resolve to anything meaningful. GuideFragment uses u() to reach its host activity. TodayFragment uses F() to check whether it is attached, t0() to get a context, and A() for resources. These become getActivity(), isAdded(), requireContext() and getResources(). The new UiRunnable and GuideIntervalFragment use the same standard fragment calls, and HistoryDayFragment moves the same way, so the code stays consistent.

One behaviour in the TodayFragment branch depends on the attach check. The whole resize block sits behind that check, so it must stay a true "is this fragment added" test. requireContext() throws when the fragment is detached, but it is only reached inside that guard, so the guard has to stay in place. The GuideFragment branch already wraps its activity cast in a try. getActivity() returning null is still caught by checkNotNull inside that try.

The error log in the GuideIntervalFragment refresh path moves from Log2.tree.log to Log2.forestLogger.debug with the same message and empty argument array. I still need to check that Log2 exposes forestLogger with a debug method of that shape. The catch only logs and returns, so nothing else about the failure path changes. Other imports in this file may also need a look, since the files around it are being renamed in the same pass; HistoryDayFragment is switching packages for Analytics, for example.

A test should first pin down that the file compiles without any of the library classes present. Dispatching kinds 0 to 4 with any target should return without touching or casting the target. Kind 5 and the TodayFragment branch need coverage too. With a detached TodayFragment, the branch should do nothing and not throw. With an attached TodayFragment on a small screen, the drop background, add button and icon should get the dimension values taken from getResources(). The GuideFragment branch should still advance NewUserGuideActivity to its next page.